Several utility classes and helpers have been moved to Kotlin-idiomatic APIs: properties instead of getters, extension functions instead of static helpers, and a singleton `instance` instead of `getInstance()`. ChooseIdentityActivity still calls the old forms, so it no longer compiles. Update its call sites so the identity-choosing screen builds and behaves as before.

The activity still calls helpers the old way. It sizes the title with `tvWidth(mDatabind.selTitle, 0.8f)`, reads the online check with `requestLoginViewModel.isUserOnlineResult()`, and closes the socket with `WebSocketUtil.getInstance().close()`. Those shapes come from the helpers' previous Java-style signatures. Once `tvWidth` is a TextView extension, `isUserOnlineResult` is a property, and WebSocketUtil exposes `instance`, these calls break. The other screens getting the same treatment use the new forms too: TransparentActivity uses `WebSocketUtil.instance` and `it.isLogin`, and LoginActivity uses `ApiService.mallUrl` and a String `copyToCipboard()`.

I only rewrite call syntax. I keep the 0.8f ratio, the observe callback body, and the order of disconnecting RongIM and then closing the socket, so runtime behaviour should not change. A full build is the main check. Tests worth pinning down are that the title width is still computed, that the other-device-online prompt still appears when the observed value is true, and that the socket still closes on a role switch.